The gem-selection page-jump handler still uses the old UI method names for reading the current page, scrolling a panel and writing debug traces. These names are being retired across the UI toolkit, and other screens are moving to the new ones. This handler needs to follow, so that it builds against the renamed API and keeps its page-jump behaviour exactly as it is.

Right now GemSelectListener.onResult reads the page from pager.pageIndicator.getCurrentPage(). For result code 2 it checks loadedPages. If the page is loaded, it computes an offset clamped to 0..getMaxScroll() and calls scrollPanel.scrollTo. If not, it stores requestedPage and logs through GraphicsUtil.trace. Any other code computes height + (index - 2) * height, clamps it the same way, and scrolls. The toolkit now names these operations differently: pages are read with getPage(), scrolling is setScrollOffset(), and logging goes through DebugLog.log. Sibling handlers like PageScrollListener and RefineClickHandler are getting the same renames. The page source here also becomes pager.progress, so I should check that this field exists on the pager and returns the same page value.

This is purely a rename. The offset math, the clamping, the byte casts and the log text all stay the same. A test should pin down that codes 2 and non-2 still scroll to the same clamped offsets, including a negative offset clamping to 0 and an offset past maxScroll. It should also check that an unloaded page still sets requestedPage without scrolling.